In a group chat, my own messages flip to the double "read" tick as soon as any single member reads the chat. The double tick should appear only once every member has read. Otherwise the sender believes the whole group has seen a message when it hasn't.

Today the realtime handler treats every "chat.read" event from another user (not ownId, in our chat) the same way. It calls adapter.markOwnRead(), which marks all my outgoing messages as read. That is right in a direct chat, where the one other person reading means "read". In a group it is wrong, because the first member to read already produces ✓✓. The client can't tell from one event whether everyone has read; probably only the server's read_by_all knows. So for a group I call load() to refetch the messages with the server's state, and direct chats keep the cheap markOwnRead().

Tracking readers on the client against the member list would duplicate server logic and drift when membership changes. The test should use a group with two other members. After one of them reads, the ticks must stay single ✓. After the last one reads, both messages must turn into ✓✓.